The file-transfer message binding does not line up with the binding base type and naming that the rest of the code is being changed to expect. Its balloon-size setter is still called setState, a generic name that is easy to confuse with control-manager state. It should follow the incoming file-transfer layout's base binding and expose a clearly named balloon-size setter.

Today FileTransferMessageBinding extends BaseFileTransferMessageBinding. It binds exactly one variable, id 3, which it casts to BalloonSize and hands to an overridden setState. The name setState also shows up across the codebase for ControlManagerImpl's reconfigure state, and those call sites are being renamed to setReconfigureState, startReconfigure and stopReconfigure. So a BalloonSize setter named setState is misleading. The mapper also builds this binding for chat_message_file_transfer_incoming, so its base type should be ChatMessageFileTransferIncomingBinding. That base probably declares setBalloonSize as the abstract setter, which means renaming the override and the call inside setVariable must happen together.

Everything else in setVariable stays as it is: id 3 stores the value, and any other id returns false. Elsewhere, DataBinderMapperImpl has to switch to VIEW_ID_MAP and the new field names, balloonView and contentLayout. I still need to check any remaining callers of setState on this binding. A test should confirm that setVariable(3, size) sets balloonSize and marks the binding dirty, and that any other id returns false.